In SetupProfileObserver, after a successful profile update, the code copies this.setupActivity into a throwaway local just before calling the quick settings wizard for "PRINTERS". This hides where the values come from and reads awkwardly. The call should read the field directly, and behaviour must stay the same.

Right now, once updateAppProfile returns true and GENESIS.ini runs, the observer declares a local SetupActivity setupActivity copied from this.setupActivity. It uses that local only to pass curActivity and myDB to Utils.QuickSettingsWizzard. The anonymous ResultOutput callback already reaches the activity through SetupProfileObserver.this.setupActivity, so the local adds nothing. It also shadows the field name, which makes it less clear that both come from the same object. I'll pass this.setupActivity.curActivity and this.setupActivity.myDB straight into the call. The same cleanup is probably wanted in the camera settings fragment and the password keyboard callback.

The one behavioural question is whether the field could change between the copy and the call. Nothing runs between the two, so both forms read the same values on this thread. I don't expect a new test. The existing flow should still reach the printers wizard after a successful profile save. An error from the wizard should still appear through the activity's dlg.ErrorDialog.